The step storage code talks to the ObjectBox database through a type named `y.a.a` and single-letter calls such as `a(...)`, `e()` and `b()`. It also checks the query builder's internal state by hand before ordering. Nobody can tell what these calls do without digging, so the logic is hard to review, and the code breaks easily when the library changes. Please rewrite the step queries and saves to use ObjectBox's normal public API. Behaviour must stay the same: same records matched, same ordering, same null handling when there is no store.

Right now `queryTodayStepInfo` gets a box for `StepInfo` from `BoxStoreHolder.boxStore` through `boxStore.a(...)`, typed as `y.a.a`. It builds a query with `e()`, filters `StepInfo_.DATE_TIME` against today's day string through `a(property, value)`, and runs it with `a().a()`. The earlier-records branch is worse. It calls `previousQuery.e()` and `previousQuery.b()`, whose purpose is unclear. It then reads the builder's field `h` and throws if an operator is pending. Finally it calls `nativeOrder(previousQuery.f, property2.a(), 0)` directly. `saveStepInfo` repeats the lookup pattern and writes through `a(stepInfo)`. Someone maintaining this has to guess which method is `query`, which is `equal`, which is `put`, and the code depends on builder internals it has no business touching.

I want to express every one of these through the documented API. The store calls become `boxFor(StepInfo.class)` and the variables become `Box`. Queries become `query()`, `equal(...)`, `build().find()`, and writes become `put(stepInfo)`. For the ordering I use `order(property2)` and drop the hand-written pending-operator check and the raw `nativeOrder` call. `order` does its own builder checks, probably including the pending-operator one, before it issues the native call. Flags of 0 mean plain ascending, so `order` with no flags keeps the records sorted ascending by `TIME_MILLIS`, and element 0 is still the earliest. Copying the internal check into readable form would be the other option, but it would keep the coupling to private fields that I am trying to remove.

The string comparison needs care. The current two-argument `a(property, value)` probably maps to the older `equal` overload that defaults to case-insensitive matching. I pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly, so the match does not quietly change whatever that default is. `DATE_TIME` values are day strings from `ArmsUtils.getTimeDay`, so case should rarely matter anyway. Still, I'd rather be explicit than depend on the default of whichever overload gets picked.

Edge cases have to behave as they do now. A null `BoxStoreHolder.boxStore` leaves the box null and the list null, so `queryTodayStepInfo` returns null and `getStepInfo` substitutes an empty `StepInfo`. In the earlier-records branch, a null or empty `previousList` still takes the no-previous path. In `saveStepInfo`, both the new-record branch and the existing-record branch still call `put` on the same object, and nothing is written without a store. The query only decides which branch runs. Day and time are still stamped from one timestamp before the lookup, so the midnight behaviour does not change either.

The same unclear calls show up elsewhere, so the rename has to happen across the module. That includes `HomeGuideRunnable`, `ResponseHandlerTask`, `TrainTimeSumFunction` and the Kotlin `LocalPushNotifier` queries. They should get the same explicit `CASE_INSENSITIVE` choice, `getAll()` in place of `b()`, and `query().sort(...)` where a comparator was used. Helpers with unclear names like `a0.r.b.g` and `d.f.a.a.q` should become their real Kotlin intrinsics and `TimeUtils` counterparts. I'll check whether any other callers still reference `y.a.a`.

A test should use an in-memory or temporary store. It should check that `queryTodayStepInfo` finds a record stamped with today's day string. It should check that the earlier-records query returns records in ascending `TIME_MILLIS` order with the earliest first. It should check that `saveStepInfo` inserts when no record exists for the day and writes when one does. It should also check that a null store yields null from the query and writes nothing.